The generated argument-parsing code for BenefitsByEvaluationFragmentArgs does not compile: fromBundle declares the "type" and "title" locals as non-null String but assigns bundle.getString, which returns a nullable value. Make fromBundle compile again while keeping the existing missing-argument and null-value errors.

In fromBundle, __type and __title are declared as String and then assigned from bundle.getString("type") and bundle.getString("title"). getString returns String? in Kotlin, so the assignment fails type checking. The very next line checks whether the value is null and handles that case, which shows the author expects the value can be null. The declared type simply contradicts the code around it.

I'll change both declarations to String?. The existing null checks stay as they are. If the later code that builds BenefitsByEvaluationFragmentArgs needs String, those checks probably let Kotlin smart-cast the locals to non-null, but I still need to look at those null branches and the constructor call to confirm. Another option is to force the value with !!. I'd rather not, because it would bypass the explicit null handling and its own error message. I should also check any other arguments in this class for the same mismatch. A test should call fromBundle three ways: with valid strings, with "type" missing, and with "type" present but null. The missing case should throw the IllegalArgumentException for the missing argument, and the null case should hit the null branch.